The bet engine's code is hard to follow. It builds its HTTP client, its result flow and its coroutine scope through short names such as yn0, is0, cn0, xs1, sl1, ec0, wo and qu, and through one-letter builder properties. A shared helper file maps these onto OkHttp and kotlinx-coroutines, and a few other classes depend on its aliases. Nobody can tell what a timeout or a pool setting means without opening that mapping, and part of it calls into OkHttp's internal package. I want the engine and its neighbours to read as plain OkHttp and coroutines code, with the same behaviour.

Right now BetEngine only makes sense if you read it next to the alias file. resultSink is yn0(), which is MutableSharedFlow<Any?> with extraBufferCapacity 256. The scope is sl1.c(ec0.u(ve1(null), wo.f).m(EngineErrorHandler(qu.o))), and once the aliases are unwrapped that is a SupervisorJob with no parent, plus Dispatchers.IO, plus the error handler keyed on CoroutineExceptionHandler.Key. The HTTP client is built with is0().a() and then the properties b, w, x, y and z are assigned. Progress goes out through resultSink.g(ut0(...)). In stop(), client.a?.a() is really dispatcher.cancelAll(). None of this can be read on its own.

The shims also carry real risk. xs1.b turns each duration into an Int of milliseconds by calling okhttp3.internal.checkDuration, and the builder setters then pass that value back in as milliseconds. That ties us to an internal OkHttp function that can change without warning. The property getters make things worse: each one calls build() just to read a value back. So I am writing the real calls directly. The pool becomes ConnectionPool(limitedPoolSize + 2, 5, TimeUnit.MINUTES). The timeouts become connectTimeout(20, SECONDS), readTimeout(0, MILLISECONDS), writeTimeout(20, SECONDS) and pingInterval(15, SECONDS). The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO + EngineErrorHandler(CoroutineExceptionHandler.Key)). Emitting becomes tryEmit(ProgressEvent(...)). The values stay exactly the same, so the configuration should not change. A smaller fix would be to keep the aliases and give them clearer names. I am not doing that, because it keeps the extra layer and the internal call, and the library names are already the clearest ones available.

I also want to move the buffer comment onto resultSink itself, since that is where the 256 is decided. startBets now declares MutableSharedFlow<Any?> as its return type. That is the same type yn0 stood for, so callers should still compile, but anything else that names yn0 needs a look. The progress emit used to wrap the percentage in Integer(...). Now it passes the Int straight in. I should check that ProgressEvent's second parameter accepts it and that collectors still cast it the way they did before.

The alias file loses everything the engine used, and that means the other files that used aliases have to change at the same time. SiteConfig1 builds its own pool with cn0, which becomes the explicit ConnectionPool. GameDispatchTask takes a LimitedSemaphore, which becomes kotlinx Semaphore. Site2ConnectionPool's api is a Site2Api, which becomes OkHttpClient. progressCollector takes a StartEventSession, which becomes DetailViewModel. Site2Client and the helpers further down the file seem to still be used, so I am keeping them. I still need to search the rest of the project for any leftover uses of the names I am deleting, including Site1ConnectionPool and hs0.

There are a few edge cases to keep in mind. readTimeout of zero means no timeout, and that has to survive. The old path sent 0 through checkDuration, which accepts 0, so nothing changes there. The percentage math is unchanged. It is integer division, it gives 33, 66 and 100 for three games, and it never runs when there are zero games. stop() still cancels children, disconnects the site connector, and cancels the dispatcher on both the engine's client and connectionPool.client.

For tests, I want to check the following. The built client reports connect and write timeouts of 20 seconds, a read timeout of 0, and a ping interval of 15 seconds. Its pool is created with the worker count plus two, so 16 workers give 18. Several tryEmit calls made while a subscriber is busy collecting are not dropped while they fit within the buffer. A three-game run emits 33, 66 and 100 in that order. Repeated calls to startBets return the same sink instance. stop() leaves both dispatchers with no running calls.